When the add-person progress page is minimised into a progress ball, its close callback names the payroll calculation table list by a hard-coded class-name string. If that list class is renamed or moved, nothing flags it, and the "ball closed" callback silently stops reaching the list. The callback target should stay tied to the real class so refactoring keeps it working.

Right now, when AddPersonProgressPlugin builds the job form info for the progress ball, it copies every custom parameter of the current form and sets a CloseCallBack whose plugin is the literal "kd.swc.hsas.formplugin.web.cal.HSASCalTableList", with action "addCalPersonProgressBallClosed". The click class is already given as AddPersonTaskClick.class.getName(), so only the callback target is a loose string. A typo or a package move would compile fine and only fail when the ball closes, and probably without an obvious error.

I'll import HSASCalTableList and pass HSASCalTableList.class.getName() instead, matching how the click class is passed. The resulting string is the same as today, so runtime behaviour doesn't change. The action name stays a plain string; I'm leaving it alone here, though it's worth checking it still matches the handler in the list plugin. Both classes are in the same formplugin package tree, so the import shouldn't cause a dependency cycle, but I should still confirm that. A test could check that the callback's class name equals HSASCalTableList.class.getName().